The download interface is named Downloader2, with a stray version suffix. No other Downloader type exists to tell it apart from. The name confuses callers of DownloaderManager and readers of DownloaderImpl. Callers should use a plain Downloader type, and download behaviour should stay exactly the same.

Today DownloaderManager keeps a Map<String, Downloader2> keyed by URL. Its getDownloader returns a Downloader2, building a DownloaderImpl on the first call for a URL. The interface lives in the network.download package, and its only job is to describe what a downloader does. The trailing "2" is unclear and carries no meaning for callers. I want the interface named Downloader, and I want the map field and the getDownloader return type to follow. The caching by URL, the speedMeter wiring and the lack of synchronization stay as they are.

The rename reaches beyond this class. The interface file itself changes. DownloaderImpl's implements clause changes. NetWorkEstimatorImpl's import, its downloadTask field and its listener declaration change too. I am leaving the nested DownloadListener2 name alone for now. Any other references to Downloader2 in the project still need a search. There is nothing new to test. Existing downloads should compile and behave exactly as before.